The STD-code lookup class and the operator info type expose methods with unclear one-letter names, `c` and `f`. Callers, including the search click handler and the first-run test, can't tell from the call what they do. The names should say what the methods mean.

Today `OperatorLookup.c(stdCode)` runs "SELECT city, code FROM stdcodes WHERE code = ?" and returns the matching `OperatorInfo` rows. `OperatorInfo.f()` just returns `name`, and `insertOperator` stores that in the `city` column. I'm renaming them to `findByStdCode` and `getName`. That makes them match the getters the class already has, like `getIconIndex`, and the query they run. Behaviour stays the same. The code column is still an INTEGER, so "022" still matches 22 and non-numbers match nothing. I'm leaving that quirk as it is here.

Every caller has to move with the rename: `insertOperator` itself, `SearchClickListener`, and `StartHomeTest`. A project-wide search for other uses of `.c(` or `.f()` on these types still needs doing before I trust the compiler alone. While I'm at it, I'll tidy the naming in the splash importer, where the column 0 and column 1 variables were misleadingly named. The existing test asserting that "22" finds "Mumbai" through the new names covers the rename.